The fund NAV history screen still parses JSON with the app's own GsonUtil and logs with its own LogUtil, both in com.sollenex.android.base.util. Other screens are moving to the shared framework Gson holder and the common logging library. This screen should follow. The goal is one JSON setup and one logging path across the app, with no change in what the screen does.

FundNavHistoryActivity uses the two app-local helpers in two places. The paging callback deserializes data.get("items") into a List<NavHistoryItem> with GsonUtil.getGson() and a TypeToken over ArrayList<NavHistoryItem>. The failure callback sends the localized error message to LogUtil.error under bizTag. Nothing else in the screen needs to change. The page-1 replace versus append logic stays as is, and failures still leave currentPage untouched, so the next pull retries the same page.

The same swap is happening in PublicTimelineAdapter, ConceptListActivity and FundFragment. I'll use the same mapping here: GsonHolder.getGson() from com.rensara.framework.base and Logger.error from com.logging.core. I'm changing the imports and call sites directly rather than leaving the old helpers as thin forwarders, because the other files import the new classes directly. The risk is in behaviour that may differ between the old and new Gson instances, such as registered type adapters, date formats and field naming. If they differ, NavHistoryItem could quietly lose fields. A test should feed a sample items array through the new deserialization and check that the fields match what GsonUtil produced. It should also confirm that error logging still fires on failure.